The profile bindings keep the bound profile in a field named differently from the one the shared binding base classes and the newly generated personal-profile item binding expect. All profile bindings should use the same profile field so they build together and setProfile keeps reaching the rendered views.

Right now SocialMediaBinding.setProfile stores the value in this.profile and then, inside synchronized(this), sets bit 1 in mDirtyFlags. executeBindings takes and clears the flags under the same lock and then reads this.profile into a local. The sibling bindings (ProfileHeaderBinding, ProfileActionsBinding, ProfileAboutBinding, ProfileStationsBinding) use the same pattern. The new ItemOrganizationPersonalProfileBindingImpl writes this.mProfile. So the profile field in the base classes is probably being renamed to mProfile, and every subclass that uses the old name has to follow. The same goes for ProfileStationsBinding's statusText, which becomes mStatusText.

I am renaming the references instead of keeping a separate subclass field or alias. Two fields for one profile would split the state, and the setter and executeBindings could then disagree about which one holds the current profile. The setter and the read in executeBindings must change together. The order also stays the same: the field is written before the dirty bit is raised, so the pass that clears the bit sees the new profile. A test should set a profile, run the pending bindings and check that the website URL and its visibility reflect that profile. It should then set null and check that the empty state appears.